Comments in the generated Dagger factory classes refer to helpers by unclear names such as b_2.a and m4.a_2.p, which appear nowhere in the code beside them. The comments should name the methods the code really calls, so readers can follow them without guessing.

In this factory, get() wraps userRepositoryProvider with DoubleCheck.lazy, yet its comment says the provider "goes to b_2.a". The Javadoc on the static provideSelectedLocationUpdater says the module's result passes through m4.a_2.p. The body probably calls Preconditions.checkNotNullFromProvides, as its sibling factories do, and I'll confirm that before I edit. These labels match nothing a reader can search for, so the comments can't be checked against the code. I'll keep the wording and replace each label with the real call: DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I won't delete the comments, because they still carry useful facts: the Lazy parameter type and the fact that no UserRepository is fetched eagerly.

The same labels appear across many BaseApplicationModule_* factories and in DaggerApplicationTestComponent. There, k8.b_2.b is really DoubleCheck.provider and m4.a_2.m is Preconditions.checkBuilderRequirement. I'll fix all of them together so no stale reference is left, and I'll search for any others. Only comments change, so behaviour stays the same. The check is a clean compile plus a search confirming that none of these labels remain.